The native checkout code refers to Android resources through forms like R$drawable and R$bool, imported as if they were standalone classes. Normal Java source cannot reference nested R classes that way, so these files do not compile or read like regular resource code. The address field focus listener and the related checkout classes should reference their drawables, booleans and strings through the usual R-class form. They should do so without changing which resources are applied or how fields look on focus.

AddressFieldFocusListener imports R$drawable from the ui.nativecheckout package. In the unfocused branch it switches on the field tag ("HouseNumber", "Street", "Town", "City", "County", "Postcode"). For each tag it sets bg_border_gift_dark_stroke on the matching edit text through that imported name. The `$` form is the binary name of the nested class, not the source name. That makes this unidiomatic and probably a build problem. The fix is to import the package's R class and write R.drawable.bg_border_gift_dark_stroke. The same resource is then used in every case, so behaviour stays as it is. I keep the switch structure and the other branch untouched.

The same cleanup has to happen in the sibling checkout files. ActivityRunnable mixes resources from several modules: a drawable from ui.nativecheckout, a bool from application.nativecheckout, and shop drawables. Only one of those classes can be imported as plain R. I will import the ui.nativecheckout R and fully qualify the others, for example the IS_ROI_BUILD bool and the shop boots_logo_default used by Glide. That avoids name clashes between the different R classes. I need to check that each qualified package really generates that resource, since the two boots_logo_default references point at different modules. The R$string import in ActivityRunnable is dropped. I should confirm nothing in the unseen parts of that file still needs a string from the shop R. A compile of the checkout module is the real check here. A UI test could also confirm that blurring each address field still applies the dark stroke background.